The start action still launches topic discovery through the old engine-based discovery threads. Discovery is being consolidated into the MQTT-specific packages, so starting a connection should use the current implementations for each branch and keep the old engine packages from being needed.

Right now StartAction picks a discovery worker by checking whether owner.connection.qos equals AppConstants.MQTT_VERSION_CODES[1] or [2]. If it matches, it builds com.calvovia.mmes.engine2.discovery.DiscoveryThread. Otherwise it builds com.calvovia.mmes.engine.discovery.DiscoveryThread. Both take the connection, broker, bundle and owner, and the result goes into owner.discoveryWorker. I only want to swap each branch's class for its replacement in the mqtt and mqtt2 packages. The branch condition and the four constructor arguments stay exactly as they are, so this is a pure retargeting, not a behavioural redesign.

I keep the fully qualified names in place, matching the existing style, instead of adding imports. The replacement classes have to accept the same four-argument constructor. They also have to fit whatever type discoveryWorker is declared as, and anything that later starts or stops that worker. I still need to check both of those in the owner class. Any other callers of the old DiscoveryThread classes probably need the same update before the engine packages can go. A test should pin down that each branch of the condition produces an instance of the intended new class.